The starting-balance dialog, which edits the scene title and the starting balance, takes two callbacks whose names do not match their roles. The one named `onSave` actually dismisses the dialog, and the one named `onDelete` applies the parsed balance. Anyone wiring up the dialog can easily pass the callbacks the wrong way round. The callbacks should be named for what they really do. Behaviour must stay exactly the same.

In `showBalanceDialog`, the first callback (`onSave`, a `p8.a_2`) goes to `CardWithContent` as its close handler. It also goes first into `GameContentLambda` case 6, which treats it as a plain `Function0` for the dismiss button. The second callback (`onDelete`, a `p8.p_2`) is wrapped by case 6 into the confirm action together with the parsed `Long` balance and the title state. So the wiring is correct and only the names are wrong. I will rename them to `onDismiss` and `onApply` rather than swap arguments anywhere. The order has to stay the same in the `GameContentLambda` construction and in the `TitleRowLambda` restart scope. The `getClass()` null checks and the `changed` bit handling do not change.

The same misleading naming shows up in case 6 of `GameContentLambda`. There the locals are called `onDateSelected`, `selectedMillis` and `pickerState`, and the guard is named `validDate`. I will rename these to `onApply`, `balance`, `titleState` and `validBalance`, and reword the comments so they describe the balance case. Case 6 may be reused by other callers, so that still needs a check. The logic keeps the same condition: apply is enabled only when the balance is non-null and 0 ≤ value < 1000000000000L. A test should confirm three things. Dismiss calls only the first callback. Apply passes the parsed balance and the title state to the second. The button is disabled for unparseable text, negative values, and values at or above 10^12.